The related-products test in the product detail tests borrows its cart-tap helper from another test class and starts the app through a catalog helper that is going away. It also resets the list layout setting by hand at its end, a reset that is skipped whenever an assertion fails first. The detail tests should use shared base-class helpers and leave no layout setting for later tests.

Today `layoutThreePlusAndMinusKeepTheCartLineAtTheRowCount` static-imports `tap` from `ProductListTest`, so one test class depends on another. It opens the app with `home()` and ends by saving "1" back into `product_list_layout`. That reset runs only when every earlier line passes. If an assertion fails, the layout stays at "3" and probably changes what the next test sees.

`tap` now lives in `CatalogTestBase` as a protected static, so I drop the import. I rely on `DetailTestBase` probably extending `CatalogTestBase`, which still needs a check. `home()` is gone from `CatalogTestBase`, so I call `startHome()` instead. I drop the trailing reset, as `ProductListTest` does, but I have to confirm that a per-test cleanup in a base class puts `product_list_layout` back. Without it the "3" leaks. To check, I run this test alongside the product list tests in both orders, including after a forced failure, and make sure each later test starts from the default layout.